The shared folder-screen tests cover less than the screens actually do, and some of what they check is too uniform. They open each folder screen directly rather than the way users reach it from the folders hub. They check spoken feedback for sorting only when notes exist, never for an empty folder. They assume every screen's Clear dialog has the same wording. That is not true of the main notes screen, which warns about the home-screen widget and says nothing after Yes. They also never submit a search. The tests should match each screen's real behaviour so regressions in these paths are caught.

Right now the parameterized test builds each screen with a hand-made intent carrying "key" and "text" extras. Every row of `screens()` supplies the activity, its store, the exit menu id, a title and the "storage now empty" string. The Clear test hard-codes `Clear_Storage` as the dialog message. It also hard-codes `You_Want_Clear_Folder`, `Folder_Not_Cleared_Out` and `All_Files_Cleared_Out` as the spoken lines. That works for the six folder screens, but `SearchEditorActivity` is a different kind of screen. Its Clear is about the widget: the message is `Clear_Storage_Widget`, it speaks `Speak_Widget_Reminder` and `Speak_Remove_Widget_From_HomeScreen`, and it is silent when the user confirms. One fixed set of strings cannot describe both, so each row needs to carry its own four Clear strings. A 0 marks "nothing is spoken". The six folder rows share one array, which keeps the table readable.

The same table is the natural place to record how a screen is reached. Each folder screen has a button on `NavigationActivity` (`btnIdeasNav`, `btnPriorityNav` and so on). The main notes screen is not on the hub, so it gets 0. In the list test, I build the hub and click the row's button. I take the next started activity from the shadow, assert that its component is the screen under test, and then launch the screen with that exact intent. Launching from the real intent is the point. If a screen quietly depended on extras that only the hand-built intent supplies, this path would expose it. To allow it, `start` gets an overload that takes an intent, and the old form delegates to it with the existing extras.

For sorting, the test currently checks toasts for an empty folder, then toasts with notes, then speech with notes. It never checks speech for an empty folder, even though those strings differ: `Speak_Currently_No_Important_Notes`, `Speak_No_Normal_Notes`, `Speak_Notes_Listed_By_Priority_No_Urgent_Notes` and `No_Notes_To_Display`. I'll turn the test into a two-pass loop, once silent and once with sound on. Each pass checks the four sorts empty and then with three notes. `soundOn()` now runs before `start()`, since the screen probably reads the setting when it is created. At the end of each pass I clear the store through its `clear` method so the second pass begins empty. The ordering expectations stay the same for both passes.

In the Clear test, one edge case is the silent Yes on the notes screen. The text-to-speech shadow still remembers the question spoken when the dialog was opened again, so asserting null would fail for the wrong reason. I clear the last spoken text just before pressing Yes. Then a null result really means nothing was said, and a non-null one means the folder's confirmation was spoken. The repeated click-and-idle sequence becomes a small `answer(button)` helper. With it, the `AlertDialog` import is no longer needed.

Search should also cover submitting a query, not just typing. `setQuery("bread", true)` should narrow the list to "bread" and show the `Search_Results_Shown` toast. That checks the submit path against the same filtered view.

The hub's own help item, back and up behaviour belong in a separate small test of `NavigationActivity`, not in this file. Here, what must be pinned down is per-screen: the hub button opens the right activity, the Clear wording and speech differ for the notes screen, empty-folder speech exists for every sort, and submitting a search gives a result toast.